The Wi-Fi/Bluetooth detection dialog's listener callbacks are named after state and connection changes, but they actually fire when the user skips a check or asks to open a settings screen. The pairings also look crossed: the "wifi" dialog calls Bluetooth-named callbacks. This makes the flow hard to follow and easy to break. Name each callback after what it does, without changing runtime behaviour.

Right now `onClick` in `WifiAndBluetoothDialog` dispatches on `dialogTag`. Close on a "wifi" dialog calls `onBluetoothConnectionChanged`. In `DetectionTotalActivity` that dismisses the dialog, unregisters the Wi-Fi receiver, sets detection state 3 and starts the "bluetooth" stage, so it really skips Wi-Fi. Likewise, `onWifiStateChanged` skips Bluetooth, `onBluetoothStateChanged` opens Wi-Fi settings and `onWifiConnectionChanged` opens Bluetooth settings. The behaviour is right; only the names lie. The comment in the dialog even documents the crossover as if it were intended.

Swapping the branches in the dialog to match the existing names would change what the buttons do, so I rename the four interface methods instead. Each name then describes its action: skip Wi-Fi, skip Bluetooth, open Wi-Fi settings, open Bluetooth settings. The dialog, the `WifiAndBluetoothChangeListener` interface and the activity overrides all have to change together. Other implementers probably need a look as well. Tags other than "wifi" or "bluetooth" still trigger nothing. A test should pin each tag/button pair to the matching callback, for example close on "wifi" reaching the Wi-Fi-skip callback.